The payroll card on the home screen is out of step with the code it depends on. The fragment that renders it refers to card views by names the card's view binding does not expose. It also uses a payroll accessor and a view-model loading call that probably no longer match the current model and view-model. As it stands the fragment does not build against the binding. The card should work again: it should show the latest payroll's date and amount when one exists, and the empty-state message when none does. The surrounding home screen should behave as before.

The fragment inflates the card through CardInfoBinding and keeps it for showPayroll, which asserts it non-null on every render. showPayroll currently writes the date into titleText and the amount into valueText, and toggles contentLayout and emptyLayout between visible and gone. onCreateView returns inflate.root. The binding does not have these members. It exposes nightValueTitle, nightValue, cardViewLayout and cardView, and its constructor takes a rootView. The empty-state text view, emptyValue, must be present in the layout, but the binding checks it and then drops it. So the fragment cannot reach the empty view at all, and every other reference is a name mismatch.

The fix is to point each use at the matching binding member. The date goes to nightValueTitle and the amount to nightValue. cardViewLayout is the content container, and emptyValue is the empty-state view. The root is rootView. For emptyValue I also have to change the binding: add a public final emptyValue field, assign it in the constructor and update the class comment so six views are exposed instead of five. The other option is to look up the empty view with findViewById in the fragment. That would duplicate the binding's job and skip its existence check, so exposing the field is the better route. I will also update the inline comment that names the title view, so it matches the new name.

The same drift probably affects the data side. The type filter reads ((Payroll) item).getType(), and onViewCreated calls getPayrolls() on PayrollViewModel right after observing its payrolls LiveData. I plan to use getItemType() and loadPayrolls(). Before I do, I need to check that Payroll and PayrollViewModel declare exactly those methods. I also need to check that loadPayrolls triggers the fetch that feeds the observed payrolls, since this call is what makes the card populate.

Edge cases follow the existing flow. The two visibility calls are always set together, so exactly one of cardViewLayout and emptyValue is visible. In the empty branch, the empty-state string is written to nightValueTitle, which the payroll branch overwrites with the date. I still need to check whether nightValueTitle sits inside cardViewLayout. If it does, the message is hidden in the empty state, and that should be noted and followed up rather than carried over silently. Other users of CardInfoBinding should also be looked over, although the new field does not change anything that already exists.

A test should inflate the fragment with a fake view model. With a matching payroll, nightValueTitle should show the formatted date and nightValue the amount with any ",00" stripped, cardViewLayout should be VISIBLE and emptyValue GONE. With no matching payroll, the visibilities should be reversed and nightValueTitle should hold the empty-state string. The test should also assert that the view returned from onCreateView is the binding's rootView, and that loading runs once when the view is created.